In a live room, the entrance broadcast setting dialog shows the send button, text picker and remaining-count line only to logged-in users at exactly level 180. Users above that level wrongly get the level-limit banner and cannot send a broadcast. Anyone at level 180 or higher should be able to use it.

In LiveRoomDialogSettingApproachBroadcast, the visibility branch compares UserProfileCache's profileOrNull?.level with 180 for equality. That makes level 180 a single qualifying value, not a minimum. A level-200 viewer fails the check and falls into the else branch with the level-limit banner. The comment above it says the same thing, so the comment needs updating along with the condition. I will change the test to greater-than-or-equal. Because the profile can be null, I will default a missing level to 0 with an elvis operator before comparing. That keeps a logged-in user with no loaded profile on the banner side, as the current nullable equality does. The login check stays as it is.

The test should set the viewer's level to something above 180, such as 200. It should open the dialog through the game centre and assert that cl_btn_container is VISIBLE. Then it should restore the original level so later steps in the same test are not affected. A boundary case at exactly 180 would also be worth pinning down.